The Active Directory schema-extension routine in ADAuthorizationProvider leaks LDAP directory contexts. The first schema context is replaced without being closed, and the replacement is never closed either, even when schema creation throws. Repeated runs can exhaust connections, so every context it opens should be released.

The method takes the environment from schema_ctx, sets java.naming.provider.url to the new url, and then reassigns schema_ctx to a new InitialDirContext built from that table. The old context is dropped without a call to close(), so its connection probably stays open until garbage collection. The new context then runs a long series of schema operations, through createSubcontext("cn=inetsoftreplet", ...) and flushSchema(root_ctx). It is not closed on success, and it is not closed on any exception partway through.

I will close the old schema_ctx right after copying its environment and before the reassignment. getEnvironment returns a copy, so closing afterward leaves the hashtable usable. I will wrap everything after the new context is built in try/finally and close schema_ctx in the finally block. This is simpler than closing at each exit point, and it also covers the failure paths. root_ctx belongs to the caller and I leave it alone. A test should check that both contexts get closed, including when createSubcontext throws.